Reading file details on Unix-like systems breaks on machines whose `ls` prints ISO dates (year-month-day) instead of month-name dates. Date parsing then goes wrong or throws, and the `ls` and `cksum` processes and their readers are left open. Newer Windows versions such as "Windows 10" are reported as "unsupported os" because only NT and 95 are recognised. The item should get correct permissions, size, MM.dd.yyyy date and checksum under both `ls` date styles. Helper processes should always be released, and any Windows version should be accepted.

Right now the Unix branch tokenises the first line of `ls` output. It reads permissions, skips link count and owner, and takes the size. It then skips one field and reads a month name through `convertDate`, then the day, then a throwaway field, then the year, and joins them as month.day.year. That only fits the long format with month names. When `ls` prints an ISO stamp, the field I currently skip is the whole date. The following tokens are the time and file name, or nothing at all, so `convertDate` gets garbage or `nextToken` throws `NoSuchElementException`. Nothing closes `output`, `error`, `csOut` or `csErr`, and neither `p` nor `proc` is destroyed, on any path.

I'll keep the field after the size instead of discarding it. If it contains a '-' past position 0, I treat it as ISO. I take characters 5–7 as the month, 8–10 as the day and 0–4 as the year, and build the same MM.dd.yyyy shape. Otherwise I fall back to the existing month/day/garb/year reads, which line up as before because the field I now keep is the one that used to be skipped. I'm not adding a locale flag or a fixed `ls` format option. Sniffing the token handles both styles without depending on which `ls` is installed. The old-style day stays exactly as `ls` prints it, unpadded, which the comment says is intended. An ISO day is always two digits.

I'll wrap the parsing and the `cksum` read in try/finally. The finally destroys both processes and closes all four readers, so an exception no longer leaks them. The outer `IOException` catch still covers failures. A runtime exception from tokenising still propagates, but the cleanup happens first. For the OS check, the "unsupported os" branch becomes anything not starting with "windows", ignoring case, so "Windows 10" and similar pass. The Windows branch itself probably tests the OS name some other way, and I still need to check it accepts those names too.

In the pure-Java checksum routine, the `CheckedInputStream` will be given its own `CRC32` rather than the local `crc`. After this, `crc` no longer receives any bytes. I still need to look at which object the code after the read loop takes the value from. If it reads `crc.getValue()` rather than `cis.getChecksum()`, it would get the checksum of no data. Tests should feed a sample ISO line and a month-name line and assert the same MM.dd.yyyy result. They should confirm the checksum keeps its first four characters, check that a Windows 10-style name doesn't print "unsupported os", and pin down the checksum routine's output for a known file.